The shared empty-state and image-loading widgets are moving to one naming scheme across the app. The creator album error and loading cards still call them with the old argument names, so they no longer line up with the other screens being migrated, such as the music list. These cards should use the unified widget API and look and behave as before: the error card shows the load-failed title, the network hint and a retry button wired to the caller's retry. The loading placeholder list should also no longer depend on the app-level dispatch config just to build item keys.

Today FenviBexErrorCard calls EmptyCard with mainLabel, subLabel, buttonLabel, their colour arguments and onClick. The other EmptyCard callers, the music list content and overlay, are moving to title, titleColor, subtitle, subtitleColor, actionText, actionTextColor, actionBackground and onAction. I am renaming the arguments here one for one and keeping the same string resources and AppTheme colours. textPrimary stays on the title and on the action text, textSecondary stays on the subtitle, buttonBackground goes to actionBackground, and onRetryClicked goes to onAction, so the card should look and behave as before.

In FenviBexLoadingCard the 60 placeholder items get their keys from AbConfig.indexedKey(index, "creator_album_loading_"). That is the only reason this file imports app.dispatch.AbConfig. LazyColumn keys only need to be stable and unique per item, so a plain "creator_album_loading_$index" meets that without the extra dependency, and I drop the import. Whether indexedKey produced exactly this string still needs a look. Nothing should persist these keys, but I'll check that nothing matches on the old form. ImageLoadingCard's width argument is now called radius in the widget. The name is unclear next to what it receives, but I keep passing the window width converted to dp, and the comment about window width versus Box width still holds.

A test should render the error card and check the three strings and that tapping retry calls onRetryClicked exactly once. It should also compose the loading card and confirm 60 items with distinct keys, with no duplicate-key crash.